The web rewarded-ad path loads its ad through a helper with an opaque, meaningless name (`rh7.a`), so it is hard to tell what the call does or find related code. The rewarded-ad loading entry point should have a descriptive name so the flow is readable and maintainable.

In `IndexedAction`, the web rewarded-ad branch takes the application context from `activity2`, builds an `AdRequest` from an `AdRequestBuilder(1)`, and passes these to `rh7.a` along with the unit ID string and a `RewardedLoadCallback` carrying `onLoaded` and the activity. Any throwable is caught and logged through `ErrorLogger.log`. The behaviour is fine. The problem is that `rh7.a` tells a reader nothing about its purpose, while every other name in the block (`RewardedLoadCallback`, `AdRequestBuilder`, `ErrorLogger`) already reads clearly.

I'm renaming the class to `RewardedAdHolder` and its method to `load`, keeping the same four arguments. I'm not wrapping the old name in a new helper, because that would leave the unclear name in place. The rename has to be carried through to the class itself and to every other caller of `rh7.a`, and I still need to search for those. The signature and behaviour stay the same, so a test only has to confirm that the project compiles and that the rewarded ad still loads and reaches `onLoaded`.